Every time one of the uniform armor pieces is rendered, its getArmorModel builds a brand-new ModelBiped along with new instances of the custom part models. This happens every frame for every wearer, so wearing these cosmetics creates a steady stream of throwaway model objects. The chest top and the skirt-and-socks leggings are affected, and so are the other uniform and cheerleader outfits built the same way. Each armor item should build its model once and reuse it. Rendering should look the same as it does now, including the sneak, riding and child poses.

Right now both anonymous ItemArmor subclasses here, the CHEST one and the LEGS one, build their model inside getArmorModel. Each call creates a fresh ModelBiped. The chest version creates a ModelUAschooluniformgirlTop and takes its body. The legs version creates two ModelUAgirlskirtsocks instances, one for leftleg and one for rightleg. After that, both copy the wearer's sneak, riding and child flags onto the model. The renderer probably calls this once per armor layer per frame, so this allocation is pure churn. The parts never change between calls. Only those three flags do.

My fix is to keep the ModelBiped in an instance field on each anonymous item and build it lazily the first time getArmorModel runs. The part swap goes inside that null check. The flag copying stays outside it, so it still runs on every call and the current wearer's pose always wins. I'm choosing a lazy field over building the model in an initializer or constructor because these items are constructed on both sides through the elements.items suppliers. Model classes exist only on the client. The field gets @SideOnly(Side.CLIENT), just like the method, so the server build never sees it and never loads ModelBiped. I could share one static model across all items, but that would couple unrelated armor pieces. One model per item instance keeps the current structure.

There is one edge case to think about. The same cached model is now shared by every entity wearing that item. That works because the flags are reassigned before each render. Anything else the renderer mutates, such as limb rotations, is presumably set again each frame as well. Rendering happens on the client thread, so the unsynchronized lazy init should be fine. I'm keeping the two separate part-model instances for the legs. Each leg still brings its own skirt children, and the comment about that moves inside the init block. The chest comment that describes the model as being "built on each call" has to be reworded.

The same pattern appears in the sibling uniform, shoe and cheerleader armor classes, and those need the identical change. In a test I'd check that repeated getArmorModel calls return the same instance, and that the sneak, riding and child flags still follow whichever entity is passed in on each call.